The loading dialog shown over the keyboard's window while a task runs looks and behaves differently from the app's standard loading dialog. It builds its own bare spinner. It should match the standard loading dialog so progress looks consistent everywhere, while still attaching to the given view's window.

Right now EarnLoadingDialog extends Dialog directly. In its constructor it sets a plain ProgressBar as the content view and makes itself non-cancelable, then calls attachTo with the window token. That duplicates what the shared LoadingDialog presumably already does, and it drifts from that dialog's look. The only thing this class really adds is binding to a foreign window token, through attachTo and the WindowManager setup.

I'll make it extend LoadingDialog and drop the ProgressBar content and the setCancelable(false) call, keeping the attachTo call after super(context). I need to confirm that LoadingDialog has a constructor taking just a Context and that it is non-cancelable itself. Otherwise tapping outside or pressing back could start dismissing the dialog mid-task. I also need to check that it doesn't set a window type or token that attachTo would then conflict with. The ProgressBar import goes away, and I'll update the class comment. A test should show the dialog over the keyboard token and check that it uses LoadingDialog's content and still can't be cancelled.